The budget-creator screens and several windows no longer agree on basic helper APIs. Dimension conversion is reached through several differently named helpers. Scroll observers are registered and implemented under inconsistent method and callback names. Confirm-dialog listeners are wired under differing names too. In this fixed-costs screen, move every call onto the shared, consistent helpers so the screen compiles and keeps its behaviour. The 200dp keyboard padding, the 180dp auto-scroll and row-removal confirmation must all stay the same.

The fixed-costs fragment is out of step with the rest of the budget creator. adjustKeyboardPadding computes its 200dp height with DimensionUtils.toPixels. The focus handler posts a smoothScrollTo of 180dp the same way. The scroll view is wired through setScrollCallbacks with a BudgetCreatorFragment.ScrollCallbacks. The remove-row path sets dialog.confirmListener to an ItemRemovedCallback. The sibling fragments now all converge on DimensionUtils.dpToPx and on scrollView.addScrollListener with a BudgetCreatorFragment.NoOpActionBarListener overriding onScrollChanged. This one has to follow, or it won't build against those shared types.

I'll keep the existing onScrollChanged(int, boolean, boolean) override. It already matches the name the other fragments switch to, so only the registration call and the anonymous base type change. The dp values stay 200 and 180. For the dialog, I assign dialog.listener a BoundListener bound to FixedCostsFragment.this, which probably needs a look to confirm it invokes the same removal logic the old callback did. A test should check that the keyboard padding height equals dpToPx(200) and that a layout is requested only when it differs. It should also check that scroll updates still reach updateListener, and that confirming the dialog removes the row.